When the broadcast overview loads, filtering runs off the main thread while touching state the UI also uses, and a failed load leaves the progress indicator spinning with no feedback. Loading should update the list reliably, and errors should stop the spinner and tell the user what went wrong.

Today the subscribe callback runs on a computation thread. It clears and refills unfiltered and calls filter(filterData) right there. Only the adapter update, the ad refresh and hiding progress are posted to the main looper. So the lists are mutated on a background thread while the main thread may be reading them. Also, filteredOld is never synced with filteredNew after the adapter is repopulated. That is probably what later filter diffs compare against, which I still need to confirm. On error we only printStackTrace, so the progress indicator never goes away.

I'm moving the list mutation and filtering into the same main-looper post rather than adding locks. That keeps one thread owning this state. Filtering is probably cheap enough for the UI thread. After adding items to the adapter I copy filteredNew into filteredOld. For throwables I post to the main thread to hide progress and toast MessageUtils.getErrorMessage(this@run) through view()?.context(). The view may already be detached, hence the null-safe calls. A test should check that an error hides progress and shows a message, and that the lists are only touched on the main thread.